The mosaic editing helper casts its `context` field to `Activity` every time it shows a toast, checks the storage permission, builds the permission dialog, reads a string resource or fetches a colour. None of those calls needs an `Activity`; a plain `Context` is enough. The casts add noise, draw redundant-cast warnings, and make it look as if these calls depend on an `Activity` when they do not. The wanted outcome is that these calls take the context as it is. Behaviour should stay the same when the helper runs inside an activity. This matches the redundant-cast cleanup being done across the other edit helpers.

Right now `MosaicHelper` holds a `context` and casts it with `(Activity) context` in several places. These include the "请选择图片" toast, `ContextCompat.checkSelfPermission`, the `AlertDialog.Builder` constructor, `getString(R.string.iknow)`, the toast built from `R.string.nedd_read_storage`, and `ContextCompat.getColor` for `R.color.dialogSureBg`. Each of these APIs takes a `Context`, so the casts do nothing for the compiler. The only effect they have is to throw early if the context were ever not an activity. I'm dropping them so the call sites read plainly. This is the same kind of tidy-up the other helpers are getting, where the view casts on `findViewById` results go away.

I'm not removing every cast, though. `PermissionX.init((FragmentActivity) context)` really needs a `FragmentActivity`, so that cast stays. `PhotoPickerBuilder.createAlbum((Activity) context, ...)` in the already-granted branch keeps its `Activity` cast too, since that call starts an album from an activity. The rule is simple: a cast stays only where the callee's parameter type requires it. I also considered changing the field's declared type to `Activity` or `FragmentActivity` so that no casts are needed anywhere. That would push the requirement onto every caller that builds the helper, which is a wider change than this cleanup should be, so I'm leaving the field as a `Context`.

There is one edge case to keep in mind. `AlertDialog.Builder` still needs a context that can show a window. With the casts gone, a non-activity context would no longer fail with a `ClassCastException` at the permission check, which comes before the builder. It would fail later, when the dialog is shown. In practice, the same code path casts to `FragmentActivity` inside the dialog's click handler and to `Activity` in the other branch. So the helper is probably always created with an activity, and I expect no real change in behaviour. It would still be worth checking who constructs `MosaicHelper` to confirm that.

For verification, the module has to compile, and the redundant-cast warnings in this class should be gone. A test, or a manual run on a device running Marshmallow or later, should confirm a few things. When no bitmap is available, the toast still appears. When write permission is missing, the permission dialog appears with the "iknow" button text, size 18 and the `dialogSureBg` colour. When permission is denied, the denial toast still shows the `nedd_read_storage` message.